Helper calls for null checks, equality and toString building are scattered over several differently named helper classes. FractionalThreshold uses ParamChecks and StringBuilders, while other data classes use other helpers for the same jobs. The calls should go through one consistent set of helpers so the classes read alike and are easier to maintain.

FractionalThreshold checks its Density receiver with ParamChecks.checkNotNull and compares fractions with ParamChecks.areEqual. Its toString ends with StringBuilders.appendAndBuild on a builder from StringBuilderFactory.newBuilder. Nearby classes do the same work through other names: StringEndings, ListEndings, ObjectEndings, ToStringSupport and short Intrinsics methods like a and f. I am moving them all to kotlin.jvm.internal.Intrinsics for checks and equality, and to StringBuilderFactory.appendAndClose for the last append plus the closing parenthesis. I am not adding yet another wrapper, because the codebase already points at these two homes. StringBuilderFactory already builds the starting StringBuilder here.

Behaviour should not change. interpolate still requires a non-null density and still returns lerp(f, f2, fraction). equals still compares only fraction. I still need to confirm that Intrinsics.areEqual has a float overload, so fraction is not boxed in a way that changes NaN or signed-zero results. The same check applies to appendAndClose having float and object overloads. A test should pin the exact toString text "FractionalThreshold(fraction=0.5)", equality for equal and unequal fractions, and a failure when density is null.